When a sync brings new station data, for example a renamed station, an already open schedule screen keeps showing the old labels until it is reopened. Open screens should pick up imported changes right away, so riders never see stale station names.

SyncHelper.importData hands each data file to its importer and applies everything in one batch. Only when connections change does it notify anyone, and then only on ResultsTable. The sync-adapter writes themselves notify no observers. So a stations-only import updates the database, but the schedule screen's loaders never hear about it, and the from/to station labels stay stale. I could add a notify for each table inside every importer. But the dataFiles keys already name the tables ("stations", "lines", "connections", "calendar"), so one loop at the end of importData can notify the contract's base URI with each key appended. This covers every imported table in one place, after the batch and any reminder rebuild, whether or not connections changed. It assumes those keys match the table paths under PendelbusContract.contentUri, which is probably true, but I still need to check. I'll also update the Javadoc.

For the test, I'll open the schedule with Hauptbahnhof as the start station and read the raw stations resource. I'll rename that station to "Hbf Süd", import only stations through SyncHelper, and let TestData.settle() flush the loaders. Then I'll assert that the from_station label reads "Hbf Süd".